The speed-limit property bindings still take their input as the old `binding.BindingInput` type, which lives outside the view-binding package that defines `PropertyBinding`. The binding contract should own its input type, so bindings stop depending on that legacy package, with no change in behaviour.

Today `SpeedLimitSizeSource.resolve` takes a `binding.BindingInput` and casts it straight to `ViewOptions`. It checks `isClickable()` first, so a non-clickable button gets 0 whatever its enabled state. The logic is fine. The problem is the signature: `PropertyBinding` sits in `app.view.binding`, but its argument type comes from a separate `binding` package. Every implementer has to import that package just to meet the interface. I am moving the parameter to a context type that belongs to `app.view.binding` and leaving the body alone. Keeping the old type and adding an adapter would only keep the extra dependency alive.

This only works if every `PropertyBinding` changes together, so the other speed-limit sources change with it. `ValueResolver` implementers such as `SpeedLimitPairFactory` move to the view-model type the same way. The cast to `ViewOptions` (and `AnimationOptions` elsewhere) only holds if those classes are subtypes of the new parameter type, and I still need to confirm that. A test should check that a non-clickable `ViewOptions` still resolves to a zero dimension regardless of enabled state, and that the project compiles with no remaining reference to `BindingInput`.